The feedback row in app settings opens an email composer addressed to the contact-us email from preferences. Feedback should instead go through the same shared action that other feedback entry points use, so users get one consistent flow wherever they give feedback.

Right now the fragAppFeedback click logs "app_settings_feedback_clicked" and then calls the feedback extension with preferences!!.getContactUsEmail(). That sends the user into a mail flow aimed at a fixed address, and it force-unwraps preferences, so it throws if preferences is null. I want this row to open the app's common feedback action. ActionClickListener from app.ui.listeners2, built with the fragment and the action code 3, probably already drives that action elsewhere. Reusing it is better than writing a second feedback path in this fragment. I still need to confirm that code 3 really means feedback and that onClick(null) handles a null view.

Once this row stops using the extensions.feedback import, I drop it. Whether that extension is still used anywhere else needs a look. The analytics event stays unchanged. A test should check that tapping the feedback row logs the event and fires the shared feedback action, with no dependence on preferences.